When the date data has no "yearData" array, or it is empty, the date view breaks instead of staying as it is. Calling initAllDate again also stacks years on top of earlier ones. The view should reload cleanly and handle an empty year list.

Right now initAllDate builds a fresh list but keeps appending year strings to ys, so a second load leaves old years in ys that no longer match list. If the root's "yearData" is missing, optJSONArray returns null. The loop then calls years.length() and throws, which lands in the error path with the toast and parent.initData(). Even when no exception is thrown, an empty list gives an index of -1, and refresh(-1) probably indexes out of bounds. After that, setInitOver(true) marks init as finished even though nothing was shown.

I'll clear ys at the start so it always matches list. I'll make the loop condition tolerate a null years array. After the try/catch, I'll return early when the index is negative, which skips both refresh and setInitOver. That leaves the header untouched and the popup closed. I'm choosing not to show an error for the empty case, because empty data isn't a parse failure. What still needs a look is whether anything elsewhere waits on init-over being set.

Tests should pin down that a missing or empty "yearData" causes no crash and no refresh call. They should also check that reloading gives ys exactly the new years.